Publishing a notice has several rough edges. Pressing publish wipes the user's saved drafts immediately, even when the form is then rejected (for example, an empty title), so the draft is lost for nothing. If every attached image was already uploaded, publishing appears to hang: the form never closes. If an image can't be copied or compressed, the failure is swallowed and the user gets no message. Picked files also get a name that starts with the path separator. Drafts should survive a refused publish, failures should be reported, and the form should close when publishing completes.

Today the tv_publish click handler calls removeNotices for currentUsername before publishNotice runs. The drafts are gone whatever happens next: a validation refusal, a failed request, anything. The right moment to drop drafts is once the publish request succeeds, because the notice then exists. So I move that removal into the onSuccess callback, ahead of the attachment branch, keeping the null check on currentUsername.

The attachment path has two holes in uploadFiles. Images that already carry a unid are left out of the path list, so a draft whose images are all uploaded yields an empty list. onNext then does nothing, and nothing ever closes the form or reports success. For the empty case I mirror what onSuccess already does when there are no attachments: call listenKeyboardChange, show publish_success, post a NoticeMarker, and finish. The second hole is the IOException catch around copy and compression. It calls listenKeyboardChange and carries on, so the failed file silently drops out of the upload. I could skip the bad file and keep going. But then a notice would go out quietly missing an attachment. I'd rather throw from inside the ObservableOnSubscribe, whose subscribe may throw, so the stream ends in onError. onError currently only calls listenKeyboardChange with no feedback, so I add showHttpErrorToast(app, null). Probably that shows the generic task_failed text, which I should confirm. I'll also update the comments in onSuccess and uploadFiles to describe the new completion and failure paths.

Separately, onFilePicked takes a substring starting at lastIndexOf the separator, so fileName keeps the leading separator. Adding one to the index gives the bare name. A path without a separator still falls through to using the whole path.

Edge cases. A failure on any one image aborts the whole batch, which is intended. If the trailing separator is the last character, the substring is just empty rather than an error. I should check that listenKeyboardChange is what dismisses the progress dialog in both the error and the empty paths. The tests will rely on the dialog being gone.

Tests should pin down three behaviours. First, save a draft, clear the title, press publish: the activity must not finish, and a fresh form must still load the draft content. Second, store a draft whose image points at a file that doesn't exist and has no unid: after publishing, the dialog closes, the activity stays open, and the latest toast is the task_failed string. Third, a draft whose only image already has a unid: publishing must finish the activity with the dialog dismissed. Building these needs UploadReceiveInfo and saveNotices in the test setup.